When a cell is set to wrap text, or a long text is typed into a wrapping cell, its row keeps the default height. Only the first line shows and the rest is cut off. Rows holding wrapped text should grow tall enough to show every line, as the painter wraps them. They should drop back to the default height when the wrapped text goes away, including on undo. Rotated and merged cells should not affect the row height. Without this, wrapping text is of little use.

Today CellPainter only paints. Nothing sizes a row to the text in it. CellTextPainter breaks text into lines with its private wrap method when it paints, but nothing tells the sheet how tall that wrapped text is. So a row stays at whatever height it had, usually CalcSheet.DEFAULT_ROW_HEIGHT. I want a static helper in CellPainter that takes a component for font metrics, the sheet and a row index. It walks the used columns of the row's CellRow. For each cell that has wrap set, no rotation, a value and no merged range, it builds a layout with TextLayoutBuilder and asks CellTextPainter how high that text would be in the cell's column width. The row then gets the maximum of those heights, or the default if none is larger.

I have CellTextPainter expose a small getWrappedHeight that reuses its own wrap. That keeps the measured height matching what actually paints, rather than a second line-breaking routine here. Merged cells are skipped because their text spans several rows and columns. Rotated cells are skipped because their wrap goes another way. A row with no CellRow simply gets the default.

The caller is CellRangeEdit. On end, and on every undo or redo restore, it fits each row found in the before or after cell maps. That means clearing wrapped text or undoing a format shrinks the row again. The test formats a long text with wrap and checks the row is over twice the default. It commits the same text into a wrapped cell and checks again. After two undos both rows are back to the default height.